The ScrollTraversal lambda in app.scroll refers to its node and event types by opaque short names: L0.e_2, x4.c_2 and b1.l_2. It is hard to tell that kind 0 walks drag-and-drop nodes and kind 2 walks pointer-hover-icon nodes. The comment on kind 2 also talks about "X" being set, which says nothing useful. I want this class to name the real Compose types and to describe the kind 2 check accurately, without changing what the traversal does.

Today the kind 0 constructor takes a source of type x4.c_2, a node of type e_2 (imported from L0) and a BooleanRef. It ignores the first two, sets kind to 0 and stores found. In invoke, kind 0 casts each visited node to e_2. If the node is not attached it skips that node's subtree, otherwise it sets found to true. Kind 2 casts to b1.l_2 and reads cursorInBoundsOfNode. If that is true it clears found and cancels the traversal. Going by isAttached and cursorInBoundsOfNode, these are DragAndDropEvent, DragAndDropNode and PointerHoverIconModifierNode. The same kind of renaming is probably going on elsewhere, for example C.e_2 becoming ContextCompat or CornerRadiusKt, so every reference should point to the real type rather than to an alias.

The plan is to import those three types, drop the L0.e_2 import, and retype the constructor parameters and both casts. I also want to rewrite the kind 2 comment so it says the traversal cancels at the first node whose cursor is in its bounds. This does not change behaviour: the branch conditions, the writes to found, and the TraverseDescendantsAction values stay exactly as they are. The one risk is a wrong mapping. If e_2 were not really DragAndDropNode, the cast would fail at runtime, so I need to check that the nodes this traversal visits really are DragAndDropNode instances. A test should pin down the behaviour. Kind 0 should skip detached subtrees and set found on an attached node. Kind 2 should clear found and cancel on a hovered node.